The recipe update path has fallen out of step with the shared food row data: the item list it walks is now untyped, and the tag's energy field is now explicitly per gram. Updating a recipe must compile again and keep storing the same totals and per-row values as saving a new recipe.

When a recipe is updated, the listener walks host.host.items. For each checked row with a nonblank amount it reads the FoodTag from the row's edit text and adds the tag's energy value times the entered amount to kcal. It then inserts an SPTXT row whose KCal column holds that value times 100. The value really is per gram: the search query builds it as KCAL/100.0 for foods, and the stored ×100 turns it back into a per-100g figure. The tag's field is being renamed to say that. The items list is also used as a raw List elsewhere now, so the plain assignment of items.get(i) to a MealRow no longer type-checks.

I'll keep the logic exactly as it is. I'll add an explicit MealRow cast and read the renamed per-gram field in both places: the running total and the stored KCal. That matches what the new-recipe saver does, so both paths go on writing identical rows. The skip rule stays the same: unchecked or blank rows are ignored, and OrdID restarts at 1. A test should update a recipe with a per-gram value of 0.5 and check that the stored KCal is 50.0. It should also check that the total equals the sum of amount times per-gram over the counted rows only.